The cumulative electric power production sensor reports an empty history state name. Anything that looks up the sensor's history value therefore finds nothing, even though the device reports its energy under core:ElectricEnergyConsumptionState. History lookups should return the energy value the sensor actually reports.

Right now HISTORY_STATE in the companion object is an empty string, and getHistoryState returns it. When a caller asks for the value of the device state named by getHistoryState, it asks for "", which no real state carries, so it gets nothing. Meanwhile addState already keys its consumption timestamp off the literal "core:ElectricEnergyConsumptionState". Its comment says it compares against that literal rather than HISTORY_STATE. So the sensor knows which state matters, but it never exposes it as its history state.

The fix is to set HISTORY_STATE to that same literal. The comparison in addState stays as written, a case-sensitive literal match, and I only update its comment to say the literal now equals HISTORY_STATE. I could switch addState to compare against the constant instead, but keeping the literal leaves that behaviour untouched. Subclasses of this open class that override getHistoryState are probably unaffected, but they still need a look. A test should build this sensor with a core:ElectricEnergyConsumptionState value of 1500. It should then check that looking up the value by getHistoryState yields "1500".